A nicked player has no way back to their real name and skin without rejoining. There should be an unnick command, available to anyone allowed to nick, that restores the real name in chat and the tab list, plus the player's own skin.

Today the nick command sets the player-list and display name, then works on the CraftPlayer's GameProfile inline. It sets the profile name and that account's skin. It schedules the other players to show the player again after a 20-tick delay, and finally sends the "Genickt als" message without waiting for that delay. All of that profile work lives inside the command handler, so nothing else can reuse it. An unnick command needs the same steps, with the real name passed in as the skin account.

Rather than copying the GameProfile and reload logic into the new command, I'm pulling it out into a public static profile(Player, String skin, main plugin) on nick. The nick handler then calls it and sends its own confirmation, and unnick calls it with the name kept as custom name. The message stays in the handler because each command says something different. Because of the delayed task, the player reappears a moment after the message is sent. The new command still has to be registered, which is worth checking. A test should pin down that unnicking restores the display name, the list name and the profile name, and that a player who isn't nicked is told so.